The view lookups in the honor screen, and in similar places in the app, still cast every result of findViewById to a widget type by hand. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In addUI_Listener, HonorFragment gets each widget with an explicit cast wrapped in extra parentheses. That covers the add, back, sure and remove buttons, the honor image, the description EditText, the input LinearLayout and the empty-state TextView. findViewById on View is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. That is probably true in any project built against the support or AndroidX APIs where findViewById is generic. Dropping the casts changes nothing at runtime. A wrong layout ID or widget type would still fail with a ClassCastException, just at the implicit cast the compiler now inserts.

I'm doing only this cleanup. I'm leaving the odd indentation and the this::onClick listener wiring alone so the change stays small. The same pattern shows up in the HonorAdapter ViewHolder and in AddMemo_activity's addUI, so I'm cleaning those up together for consistency. No new test is needed. The code still has to compile, and the screens still have to open and respond as they did before.